The empty-screen preview and several other composables refer to colors through an unclear alias, `l0_2.b.j()`, imported as `J0.l0_2`, rather than the standard Compose color API. That makes the code hard to read and maintain. These references should use the ordinary, readable Compose names, and what renders should not change.

The preview lambda in `ComposableSingletonsEmptyScreen` renders `EmptyScreen` with a background color taken from `l0_2.b.j()`, imported from `J0.l0_2`. The name is unclear and says nothing about which color it is. The same expression appears as a container, surface and theme color in the dialogs, the web view, the top app bar and `LightDefaultColorScheme`. Those places are being cleaned up to use `androidx.compose.ui.graphics.Color`, with `Color.White` in place of that call. I'll do the same here so every site means one thing. I could add a shared alias instead, but the standard constant is clearer and matches the other files.

For this file, that means swapping the `J0.l0_2` import for `Color` and passing `Color.White` to `Modifier.background`. The message and the `ic_relax_no_background` painter stay as they are. Whether `l0_2.b.j()` really is white still needs a check. If it is, a preview screenshot of the empty screen should look exactly the same as before.